SourceFile still refers to the language type and its members by their old names (Language, extensionsGet, server, loadString). The rest of the package has moved to the c_/m_/p_ naming, so SourceFile no longer fits the code that uses it. It needs to follow the same naming so the package builds again and other code can keep assigning languages to it.

Today SourceFile takes the last four characters of the file name as the extension, dot included. It looks up the language for that extension with Language.extensionsGet and loads the text through lang.server.loadString. The lang field is declared as Language. Elsewhere the language class is now c_Language, with statics such as m_ParseError and m_Flags. Its server member and the loader method probably now follow the same m_ and p_ pattern. The scene framework code also assigns c_Language.m_extensionsGet(".uis") straight into SourceFile.lang, so the field's type has to be c_Language.

I will only rename here. The field becomes c_Language, and the calls become c_Language.m_extensionsGet and lang.m_server.p_LoadString. The slicing, the lookup order and the fields file and source stay as they are. I still need to check that c_Language really exposes m_server and that its server type has p_LoadString, since SerialTable now calls it the same way. A check should confirm that a ".txt" name resolves to its language and loads its text, and that the scene framework's ".uis" assignment compiles against the field.